During onboarding, the topic selection step applies a "subscribe to all topics" default the first time topics are enabled. If the screen is recreated, for example on rotation or after process death, that default runs again and wipes out the topic choices the user already made. The default should apply only once for the life of the onboarding step, including across recreation, so user selections are kept.

Right now OnboardingTopicSelectionFragment keeps a plain field, topicsShown, that guards the subscribe-all default so it runs only on the first enable. The field starts false on every new instance. When the fragment is recreated, onCreate reads hasWeather and tint back from arguments but has no record of topicsShown. The new instance therefore treats the next enableSelection call as the first one and reapplies the default. That is the cause of the bug.

I could move the flag into the arguments bundle, but arguments are meant to be fixed inputs, not mutable state. Saved instance state is the usual place for this. So in onSaveInstanceState I write topicsShown under a private key, and in onCreate I read it back, falling back to false when savedInstanceState is null on a fresh start. The field comment should say the guard now lasts across recreation. A test should recreate the fragment after topics have been enabled and confirm that enableSelection does not reset the selections. A fresh instance should still apply the default.